In PostLinkMediaHolderView, a local variable for the newly created media layout is named mLayout. The project keeps the m prefix for fields, so the name suggests a field and misleads readers. Give locals plain names so that field and local state can be told apart at a glance. Behaviour must not change.

In the method that adds picked media, the code builds a final local PostLinkMediaLayout named mLayout and gives it a remove listener. That listener takes the layout out of mediaLayoutList and out of mLlMediaHolder. The code then adds the same layout to both. Next to the real fields mediaLayoutList and mLlMediaHolder, the m prefix makes mLayout look like a field, yet the anonymous listener is really capturing a local. I am renaming it to mediaLayout. The name has to stay final, since the listener captures it.

This is a pure rename, so the list and the view container are still updated the same way, and the removal from both stays paired. I am making the same kind of cleanup in other classes: locals such as mRlHolder and mActionbarView, and the parameter mOnCommentViewClickListener. No test is needed beyond the existing behaviour. Adding media and then removing it should still leave the list and the holder in step.